When a coupon push notification opens the coupons home screen, the screen dismisses that notification by a hard-coded id of 111. The community screen does the same. The id should come from one place shared with the code that posts notifications, so that dismissal keeps working if the id ever changes.

CouponsHomeActivity checks for COUPON_PUSH_PROMOTION_ID in the intent. When it is there, the activity removes the extra, opens the promotion details and calls NotificationManagerCompat.cancel(111). A cancel by id only matches a notification posted with that same id, as the comment in CommunityHomeActivity points out. So the literal 111 is only correct while the posting code happens to use 111 too. If the two values drift apart, the notification stays in the tray and nothing reports it. I plan to reference NotificationsHelper.NOTIFICATION_ID in both activities. I still need to check that the posting side in NotificationsHelper actually uses that constant, because that is what keeps the match real.

Behaviour stays the same as long as the constant holds the value the notifications are posted with. Because of that, a test should post a coupon notification and then open the activity with the push extra. It should assert the notification is gone from the tray. A check on the literal value would miss the drift this change is meant to prevent.